Generated messages such as Avatar hold their unknown fields in a loosely typed map. Their decode lambdas also call typed read methods on the reader. Both no longer match the decoder API the other messages use. Avatar should use the library's typed unknown-field representation and accept already-decoded field values, so that it compiles and decodes consistently with the rest.

Right now Avatar declares unknownFields as Map<Int, Any>. Inside the readMessage lambda it pulls each field by calling reader.readString() and reader.readEnum(AvatarType). The decoder now hands the lambda the field number and an already-decoded value, and the message interface expects unknown fields typed as UnknownField. Bubble, DanmuPlayerConfig and the PlayerDanmaku* messages are moving to the same shape. So I import obnerio.UnknownField, retype the property, and cast the second lambda argument to the expected type: String for fields 1 and 2, AvatarType for field 3.

The comment on field 3 stays correct only if the decoder builds the enum value from the AvatarType companion that the descriptor names. That needs a check, because the cast no longer passes the companion explicitly. A test should round-trip an Avatar with all three fields set plus an unknown field number. It should confirm the values match and that the unknown field comes back out on re-encode. Unknown or absent enum values still need checking too.